Across the app's fragments and adapters, view lookups are still wrapped in explicit casts, e.g. `(TextView) itemView.findViewById(...)`. With the generic `findViewById` in current support libraries, these casts are redundant. They add noise and trigger IDE and lint "redundant cast" warnings. The contact adapter also casts its context for Glide. The code should read cleanly with no change in behaviour.

In `AlumniAssociationContactHolder` the constructor casts each `findViewById` result to `TextView` or `ImageView` before assigning it to fields of that type. Since `findViewById` is generic, the target type is inferred and the casts do nothing at runtime. `bind` calls `Glide.with((Context) context)`. Whether that cast is redundant depends on the declared type of `context`. The adapter probably holds it as a `Context` already, so I'll confirm the field type before dropping it. If it is an `Activity` or `Fragment`, Glide would pick a different `with` overload, and that would change how the load is tied to a lifecycle.

This is the same cleanup I'm applying in the fragments, such as `HomeMineFragment`, `HomeNewsFragment` and `OneCardSolutionFragment`. I'm only stripping casts, not moving to view binding or another lookup scheme, because that would be a much larger change. The one edge case is a lookup whose result isn't assigned to a typed variable, since inference needs a target type. Every lookup here assigns straight into a typed field or local, so nothing else has to change. Compiling is the main check. A quick run of the contact list should show names, addresses and head images loading as before.